The conversation repository can start a conversation and add replies to it, but it cannot do two things the chat screen needs. It cannot reopen a past conversation: its earlier messages, with their attached files and generated images, do not come back in order. It also cannot share a conversation, or a single reply in it, as a link. Users need both to continue old chats and to send them to others. Sharing the same conversation or reply again should give back the link made before, not a new one. A sharing failure should come back as an error result.

Today the repository only streams. New conversations go out through CreateConversationAndRespondRequest and follow-ups through AddResponseRequest, and the events are turned into ApiSuccess or ApiError through grokCall. Nothing reads a conversation's history back, and nothing asks the server for a share link. The chat screen therefore cannot rebuild an old chat or hand a link to the share sheet.

For loading, I want a suspend call that takes a conversation id, runs the list-responses RPC through ApiCalls.executeChat with the chat client and dispatchers, and returns ApiResult<List<ChatUIItem>>. I will not write a new mapper for the response list. I will pass it to ResponsesToChatMapper, which probably already builds the user/agent item pairs, file attachments and image-generation data. Its result is untyped, so the cast to List<ChatUIItem> needs an unchecked-cast suppression. Any non-success result goes back as the ApiError.

For sharing, an empty responseId means the whole conversation and a non-empty one means that single reply. The store key is therefore a type ("conversation" or "response") plus whichever id applies. I check shareLinkStore first so that a repeat share returns the same link without a call to the server. On a miss I call the share RPC and take share_link_id from ShareConversationResponse. I build the link from BackendSettings.baseUrl with any trailing slash trimmed, then "/share/" and the id, so the link never has a double slash before "share". I save the link only after a success, so a failure is never stored and the next attempt calls the server again. The constructor already receives a ShareLinkStore, which is what the tests pass in.

The tests should pin down the following. A conversation with an uploaded PDF and an image request comes back with both user messages in order, and the file URL ends with the file's URI. Only the second reply carries a generated image URL and one image-generation request. Sharing returns a link that opens the share sheet, and a failing share surfaces as an error, which the screen shows as its toast.